The serializer for GmPokemonForm, and its siblings such as PokemonIdSerializer, RaidBossSerializer and PVPMapPokemonFilterSerializer, are written against types and methods with unclear short names: h0_2, e1_2, o0_2, r1_2.u, and single letters like s, h, r, k and a. Nobody can tell from reading them which serialization calls they make. That makes it hard to check that element indices, descriptor order and seen-bits agree. I want these serializers to read in plain kotlinx.serialization terms. Encoded data and its behaviour must stay exactly as they are, so that stored data still decodes.

GmPokemonFormSerializer implements h0_2 and holds a static e1_2 descriptor. The static block builds the descriptor with the serial name "com.renvirex.telmelio.models.GMPokemonForm" and an element count of 2, then calls k("pokedexId", false) and k("form", false). deserialize opens a structure with decoder.d, calls input.o(), then loops on input.r. Index -1 stops the loop. Index 0 and index 1 read ints through input.h and set bits 1 and 2. Any other index throws r8.i_2. serialize gets its output through a helper, r1_2.u, that takes the encoder, the descriptor and two string labels. It writes two ints with output.s(index, value, desc) and closes with output.a. The logic is sound. The problem is that every name hides what it does.

From how these names are used, I can map each one to its kotlinx.serialization meaning. h0_2 is GeneratedSerializer and e1_2 is PluginGeneratedSerialDescriptor, with k meaning addElement. o0_2.a is IntSerializer.INSTANCE. On the decoder, d is beginStructure, o is decodeSequentially, r is decodeElementIndex, h is decodeIntElement and a is endStructure. r8.i_2 is UnknownFieldException. On the encoder side, s is encodeIntElement. p6.b_2.j is the empty serializer array, and s8.g_2 is SerialDescriptor.

I could keep the short names and only add comments explaining them. But comments drift, and the comment about unknown indices already names r8.i_2, which tells a reader nothing. So I am switching to the real library types. I am also replacing the r1_2.u helper with a direct encoder.beginStructure(serialDesc), since that helper's extra string arguments serve no purpose that I can see. The same rewrite goes into the sibling serializers, including PokemonIdSerializer, RaidBossSerializer and PVPMapPokemonFilterSerializer, and probably others that use the same names. The types only line up if they all move together.

Argument order needs care. The old s call takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). If I swap these carelessly, pokedexId and form can land at the wrong index or fail to compile. The result of decodeSequentially stays ignored and the index loop handles every case, so nothing changes there. The serial name string and the element order must stay byte-for-byte the same, or existing encoded data stops decoding. The bitField handling stays as it is. A missing element still leaves its bit clear, and the GmPokemonForm(bitField, pokedexId, form) constructor still has to reject it. The doc comments keep describing the same index rules, but they now name UnknownFieldException.

Beyond the serializers themselves, anything that refers to these serializers through the old interface types probably needs its signatures updated. Examples are callers typed against h0_2, or code that reads the descriptor as an e1_2. I still need to check those uses. The PokemonIdSerializer and RaidBossSerializer comments that mention "the k calls" will now describe addElement, so their wording should be touched up too.

A test should round-trip a GmPokemonForm through a real format and check that pokedexId and form come back in the right fields. That catches any index mix-up from the reordered arguments. It should also check that input missing form fails in the constructor. Input with an extra unknown index should raise UnknownFieldException. The descriptor's serialName and its element names in order, pokedexId then form, should be pinned as well. Finally, a fixture encoded before this change should still decode to the same values, which proves the wire format has not moved.